In the popup that hands navigation off to map apps, the locals that hold the converted Gaode (GCJ-02) latitude and longitude are named as if they were Baidu coordinates. That misleads readers about which coordinate system is in use. Rename them so the code says what the values really are.

Right now the code converts the Baidu point (`baiDuLat`, `baiDuLog`) with `MapNaviUtil.bdToGaoDe`. It stores the two results in locals called `baiDuLati` and `baiDuLogi`, even though the trailing comments say they are Gaode latitude and longitude. Those locals then feed `gdLati`, `gdLogi` and `gdEndCoor`. With two near-identical "baiDu" name pairs side by side, it is easy to pass the unconverted Baidu values to Gaode, or the converted ones back to Baidu, by mistake.

I'll rename the locals to `gdLat` and `gdLng` so they match the `gdLati`/`gdLogi` fields they populate. I'll update their three uses: the two `dataDigit(6, …)` calls and the string concatenation for `gdEndCoor`. Behaviour stays the same: the rounding to 6 digits, the comma-joined end coordinate, and the separate Tencent `bd09_To_Gcj02` path all keep their current logic. A quick check that `gdEndCoor` still holds the converted "lat,lng" pair is enough.